The coroutine loaders and JSON readers, including the one that rebuilds the library and continue-listening lists from shared preferences, are written against short, unclear type names. Continuations, integer ranges and their iterators, caught-failure results and returned pairs all appear under these names, and loops step through a bare field and a one-letter method. A reader cannot tell what any of these values is without tracing it elsewhere. I want these files to use the standard Kotlin types by their usual names, with behaviour unchanged, so the parsing and fallback logic can be read and reviewed directly.

In `BookCacheLoader`, `m` reads the "books" and "continue-listening" strings from `this.store.prefs`, with "[]" as the default for each. It parses both into JSON arrays and builds lists from them. Every array is walked the same way. `AppContext.until(0, length)` gives a range typed `W4.b_2`. Its iterator is cast to `W4.c_2`, the loop tests the field `l`, and it fetches each index with `a()`. Failures are caught, passed through `e4.d_2.e`, and checked with `instanceof D4.k` to fall back to `emptyList`. The result goes out as `new D4.i_2(library, continue)`. The constructor and `j` take `H4.d_2` continuations, and the series-order keys go through a `Y4.g_2` that is then cast to `Y4.a` just to call `iterator()`.

None of this is wrong, but none of it says what it is. The way each value is used shows its type. `H4.d_2` is passed to `super(2, continuation)` and returned from `j`, so it is a `kotlin.coroutines.Continuation`. `W4.b_2` comes from `until`, so it is an `IntRange`, and its iterator is an `IntIterator`, which makes `l`/`a()` the same as `hasNext()`/`nextInt()`. `D4.k` is the marker for a caught failure, so it is `kotlin.Result.Failure`. `D4.i_2` holds two values, so it is `kotlin.Pair`. I will write those standard names in. I will not invent wrappers or new helper names, because the aim is to reveal what is already there, not to add a layer. `emptyList` becomes a plain `java.util.List`, but it still takes its value from `E4.w_2.j`.

I am limiting this to the types that have a clear standard meaning. Names such as `J4.i_2`, `Q4.e_2`, `D4.p_2.a`, `e4.d_2.F`/`e`, `E4.p_2.X` and `Y4.i_2.E` stay as they are. Renaming them would mean guessing, and a wrong guess is worse than an unclear name. For the loops I call `hasNext()` on the declared `Iterator` and cast only when I need `nextInt()`. That keeps the loop the same shape while still naming the real type. The extra cast on `keySequence` to `Sequence` is redundant once the variable is typed as a `Sequence`, but it does no harm.

The same pattern appears in other files: `UpdateCheck`, `HomeLayoutStore`, `SyncHistoryStore`, `LibraryCacheWriter` and `CarSnapshotLoader`. Each has the same continuation signatures, the same range loops or the same `Result.Failure` check, so they should change together. `HomeLayoutStore` reads `.j` from a pair, which becomes `getFirst()`. `UpdateCheck` works with the HTTP request, response and body, which become the OkHttp names (`isSuccessful()`, `code()`, `body()`, `byteStream()`). `LibraryCacheWriter` casts its scope to a type that should read `CoroutineScope`. Anything that consumes this loader's `Pair` and still reads the old fields will also need a look. The `j`/`e` overrides have to line up with whatever the base class `J4.i_2` declares, so I need to check that their signatures still override and compile.

There are edge cases to keep intact. A missing key still yields "[]" and an empty list. If "books" fails to parse, only the library falls back to empty. Because "continue-listening" is parsed in its own try, a corrupt value there cannot wipe out the library. Authors use `getString`, so one bad entry fails the whole books parse. Narrators use `optString` and tolerate bad entries. Series-order values are read with `optString`. A missing "series" or "narrators" array gives `emptyList`. All of this is control flow that I am leaving alone.

A test should store fixture JSON in preferences and run the loader. It should check that the first element of the returned pair holds the parsed books, including authors, series, series order and narrators, and that the second holds the continue entries. With no keys set, both should be empty. With bad continue-listening JSON, the library should survive and the continue list should be empty. A non-string author should empty the whole library, while a non-string narrator should not. `HomeLayoutStore` needs a similar check that a bad "order" still produces the default `HomeLayout`.